Two problems show up when things burn in our fire block. First, a burning creature gets a fresh go-to-water AI task every time it touches fire. Its task list keeps growing with duplicates for as long as it stands in the flames. Second, the TNT check after a block burns reads the world again, after the block has already been replaced, so burning TNT may never get primed. Each creature should get the water-seeking behaviour once, and TNT should ignite when it burns.

Right now the collision handler calls func_75776_a on the creature's field_70714_bg with a new EntityAIGoToWater at priority 0 whenever a burning creature is an EntityCreature. Nothing stops this from repeating, so contact over many ticks piles up identical entries. Before adding, I'll go through field_75782_a, cast each element to EntityAITasks.EntityAITaskEntry, and check whether its field_75733_a is already an EntityAIGoToWater. That needs an import of EntityAITasks. I'm checking by type rather than keeping a separate per-entity flag because the task list is the source of truth and this adds no extra state. The tests should then read field_75782_a as well, instead of an `entries` accessor. In the burn path, the code posts BlockBurnEvent using the block captured before the burn, and the comment there already says a fresh read gives back fire or air. The TNT check still calls world.func_147439_a, so it should compare blockThatMyghtBurn directly.

CustomFire has the same duplicate-task and TNT problems, so it needs the same fixes. Its rain check also uses Z where it should use zz for the xx - 1 neighbour. Tests should pin down that repeated collisions leave exactly one go-to-water entry, that immune creatures get none, and that burning TNT calls func_149664_b.